When the app is driven under Robolectric by the Host harness, the run's output doesn't show two things. Toasts the app pops up leave no trace, and neither do activity launches the harness carries out. A reader of the log can't tell what feedback the user would have seen or which screen was started with which extras. That makes scripted runs hard to follow and debug. Both should appear in the printed output.

Host runs each command and then calls screen() unless settle already saved a new shot. Nothing is reported about toasts, because Robolectric's ShadowToast keeps the latest one and no one reads it. For starts, the intent-routing method already separates external intents and held types, but the launch itself goes unrecorded. I want to print a "toast:" line after each command, but only when a new toast appears. Otherwise one stale toast would be reprinted after every later command. So I keep a field holding the last Toast reported and compare it by identity with ShadowToast.getLatestToast(). I print only when the toast is new and not null, and I use getTextOfLatestToast() for the text.

For starts, I print "start:" with the activity's simple name and the extras Bundle when there is one. I place it after the external-intent early return and before the hold check, so held launches are logged when requested. I guard it on screens being non-null, which probably means a recording run, so other uses stay quiet. A test should check that a toast prints once across several commands, and that a start line includes the extras.